Several list adapters, including the questionnaire fill-answer adapter, bind rows through calls with unclear names, `DataBindingUtil.a(...)` and `b()`, rather than the data binding library's own API. Row binding should go through the library's standard calls so the adapters are readable and build against it.

In `bindFillAnswer` the adapter gets a `SubjectOptionAnswerBinding` from `DataBindingUtil.a(...)`, passing `holder.itemView` or null when the holder is null. It sets the answer item and then calls `b()` to flush bindings, with each step skipped when the binding is null. The names `a` and `b` are unclear and probably do not match what the library exposes. The intent is clearly "bind this view" and "apply pending bindings now", so I will use `DataBindingUtil.bind` and `executePendingBindings`. I am keeping the existing null guards and control flow as they are. How `bind` handles a null root still needs a look.

The same rename applies to the sibling adapters (news, integral, notice, questionnaire, education and others). In a few of them, two files also import `android.databinding.f`, which needs the same change. Some setter names move to match the layout variables, such as `setRecordBean`, `setEvaluateComment` and `setSelected`, and I will check those against the layouts. A test should confirm that after binding, a row's views show the item's answer straight away.